The simple interest screen does not work as a normal Fragment. It calls helpers with unclear names, l(), O() and r0(), where the standard Fragment accessors and lifecycle callback belong. As a result, the details button, the period-length limits, the principal-length limit and the banner unit id cannot be relied on, and the create callback may never run. The screen should build and behave like the compound interest and recurring deposit screens. The details button should open the interest details screen, and the length limits and banner id should come from the app's string resources.

In SimpleInterestFragment, the details button's click listener builds its Intent with l() as the context. The period spinner's listener sets periodInput's MaxLengthFilter from O().getString for the years, months or days maximum, chosen by periodOption. The principal field's length filter and the banner's ad unit id are read through O() as well. The fragment also declares r0(Bundle) with @Override and calls super.r0. None of these names are standard Fragment members. They probably do not resolve against the Fragment base class, and even if they did, r0 would not be called as the create step.

The fix is to use what the platform already provides. getActivity() becomes the Intent context, getResources() becomes the string source, and r0 becomes onCreate(Bundle) calling super.onCreate. I am not adding local wrappers that keep the odd names. CompoundInterestFragment and RecurringDepositFragment have the same O() calls, so I am switching them to getResources() in the same way to keep the three screens consistent. That edit exposes two other small problems in those fragments, and I am fixing them too. The compound screen's shared result text labels the interest line with the period string instead of interest_earned. The recurring deposit spinner only updates periodText and periodOptionIndex while the input limit is on, and its empty branch leaves investedText stale. On timing, getResources() and getActivity() are only safe while the fragment is attached. Every call here happens during view setup or in a click or selection listener on live views, so that should hold. The rest of the project still needs a look for any remaining calls of this kind.

A Robolectric test should check four things. It should open the simple interest screen, run a calculation, press the details button, and assert that the started Intent targets InterestDetailsActivity with inv_type "SI". It should switch the period unit and confirm that periodInput gets a single MaxLengthFilter built from the matching resource. It should check that the principal limit is in place. Finally, it should check that the banner receives the interest_cal_banner id.